Fragments built on this base class can show only an indeterminate spinner. Screens that do long jobs such as downloading or saving need a determinate 0–100 progress dialog with a title and message that they can keep updating, and a way to put up the spinner without it hiding itself. Subclasses also expect a plain `activity` reference next to the existing host references. Any dialog that is open must close when the fragment is hidden or detached, so a closed screen never leaves a progress window behind.

The base fragment keeps the host in `hostActivity`, `parentActivity` and `attachedActivity`, all set in `onAttach`. It holds one spinner `progressDialog`, which `hideProgressBar_()` dismisses. `hideDefaultProgressBar()` and `onDetach()` both just call that helper. Other fragments, such as the featured-list fragment and the MyArt listener, read a field named `activity`. So I add that field and assign it in `onAttach` alongside the others. I also add `showDefaultProgressBarWithoutHide(msg)`, a thin alias over the existing `showProgressBarWithoutHide`, because that is the name the callers use.

For the determinate dialog I keep a separate `percentageDialog` rather than restyling `progressDialog`. Flipping one dialog between spinner and horizontal styles once it has been created is fragile, and two fields keep the spinner path unchanged. The new method returns early unless `ActivityUtils.isActivityAlive(baseActivity)` holds and the fragment `isAdded()`. It then closes the spinner and builds the dialog lazily with max 100, not cancelable. Each call sets the title and message and clamps the progress into 0–100, so an overshoot or a negative value can't break the bar. It calls `show()` only when the dialog is not already showing, so repeated updates reuse one window instead of stacking new ones.

`hideDefaultProgressBar()` now also dismisses `percentageDialog` when it is showing. `onDetach()` calls that method instead of the bare helper, which prevents a leaked window after detach. Tests should pin down several things: repeated progress calls produce one dialog, values above 100 or below 0 are clamped, the spinner closes when the percentage dialog opens, nothing is shown after detach, and detach dismisses both dialogs.